In TaskListWindow, the session-closed notice keeps its Snackbar in a one-letter variable named `s`, which is hard to read next to `sbView`. Other screens are getting the same kind of cleanup. The local should get a descriptive name, and the behaviour must stay exactly the same.

Today showSessionClosedMessage builds a long Snackbar with "Sorry session closed for now" on the activity's content view. It casts the view's layout params to FrameLayout.LayoutParams and sets the gravity to top and horizontal centre before showing it. The local `s` says nothing about what it holds. I am renaming it to `snackbar` and updating the two places that read it: the `.view` access and the final `show()`. Everything else stays the same, including `sbView`, the cast and its warning comment, the gravity, and the message text.

This is a purely local rename, so nothing outside the function depends on it. It matches the other renames in this pass, such as `check` in GameRates' myHideShowProgress and `dialogWindow` in HomeRecyclerAdapter. No test needs to change. A quick manual check that the notice still appears at the top of the screen is enough.